Across the adapters, fragments and activities, every view lookup is followed by an explicit cast to the target view type. Those casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them and behave exactly as they do now.

In YesListAdapter.convert, the nested RecyclerView is fetched with holder.getView(R.id.recycler_view) and immediately cast to RecyclerView. The same pattern appears in the sibling adapters (PlaceholderAdapter, NoListAdapter, FinishedListAdapter, YesListAltAdapter, RangeItemAdapter, ReportAdapter) and in the findView and findViewById calls of the fragments and activities. The casts are probably redundant because getView, findView and findViewById infer their return type from the assignment target. I still need to confirm that CommonViewHolder.getView and BaseFragment.findView are declared generically. If either returns a plain View, dropping the cast will not compile.

The right move is to remove only the cast and leave the lookup, the ids and the surrounding logic alone. The child adapter setup in mode 0 and the name and area text are untouched. A generic return gets a compiler-inserted checked cast at the call site, so a wrong id still fails with ClassCastException as it does today. A successful compile plus a quick check that each screen still renders its lists is enough. No new unit test is needed.